Some code still throws `java.io.UncheckedIOException`, a class that only exists from Java 8. This stops the project from building or loading on older runtimes it probably needs to support. I/O failures in properties loading and classpath resource reading should still surface as unchecked exceptions, on any supported runtime.

Today `PropertiesLoader` catches the `IOException` from reading a file or an input stream and rethrows it wrapped in `UncheckedIOException`. `ClassPath` does the same when it reads a resource into a UTF-8 string. That class only arrived in Java 8. Elsewhere the code uses only older APIs, such as raw `LinkedHashMap` and `StandardCharsets`, so this one dependency is probably what ties it to a newer JDK. I want an unchecked exception that exists everywhere and still keeps the cause. `IllegalStateException(Throwable)` does both. It avoids adding a custom exception type for something this small, and it is more specific than a bare `RuntimeException`.

The catch blocks stay where they are, and the original `IOException` stays reachable through `getCause()`. I need to grep the whole project for every remaining `UncheckedIOException` reference, including imports, and fix each one. I also need to check whether any caller or test catches `UncheckedIOException` specifically, because that handling would silently stop matching. A test should make reading fail, for example with a missing file or a stream that throws. It should then assert that an `IllegalStateException` comes out with the `IOException` as its cause.